A document cannot yet stand in fully for an archive element where other parts of the app read one. Exports, checks and views need to read its named properties as a metadata store, reach the stored file item it was read from, and learn when it was last changed. Its visibility must also be switchable separately for the 3D view and for the map, and each kind of view has to honour its own switch. Without this, documents show in the wrong places and export headers come out incomplete.

Document3 already implements Archive and keeps its named properties in a map, a source object, an updated date, and separate visibleIn3D and visibleInMap flags. The Archive interface now gets default getters, getSourceName, getSourceVersion, getCreatedDate and getModifiedDate, and these read metadata keys such as "modified". A document keeps its last-change time in the updated field, not under that key, so the default getModifiedDate would probably give null. I override getModifiedDate to return updated, just as getUpdatedDate does.

For metadata, I return a fresh MetadataStorage filled with putAll from properties. That gives TreeNode.getMetadata and getMetadataText something to read while callers cannot change the document's own map. getSourceObject already returns the raw source. I add a typed getSource that returns it as an Item4 when it is one and null otherwise, because ModelLoader keeps the CAD bytes in that item. For drawing, setDrawMode switches only the flag for DRAWN_IN_3D or DRAWN_IN_MAP. Any other mode returns early without calling touch. isVisibleIn maps a SceneView to isVisibleIn3D, a WindowCaptureSource to isVisibleInMap, and every other view to isVisible. One catch: isVisibleInMap also requires isVisible, and I still need to check whether isVisibleIn3D does the same.

Tests should pin down four things. An unknown mode leaves both flags alone and does not touch. notify=false also skips touch. The metadata store is a copy that does not follow later edits. getModifiedDate equals getUpdatedDate. The callers that now use these methods, PickSupport and the exporters, still need a look.